Comparing two version strings gives wrong answers when their segments differ in digit count. The dots are stripped and the digits are padded into one integer, so "1.10" and "1.9" compare incorrectly. Versions should be compared segment by segment, numerically, with a missing trailing segment counted as zero, so that "1.0" equals "1".

Right now the comparison removes every dot from both strings and right-pads the shorter one with zeros to equal length. It then parses each result as a single int and returns v1 - v2. That throws away segment boundaries. "1.10" becomes 110 and "1.9" becomes 19, padded to 190, so 1.10 wrongly ranks below 1.9. Long versions can also overflow int once concatenated. Padding digits cannot fix this, because the information about where segments start is already gone.

I'll trim each version and split it on dots. Then I walk up to the longer part count, parse each segment as an integer, and treat a missing segment as 0. I return the difference at the first segment that differs, or 0 if all match. The early null/empty guard that returns 1 stays as it is. A non-numeric or empty segment will still throw NumberFormatException, as the old parse could. Callers probably only check the sign, though that still needs a look. Tests should pin down 1.10 > 1.9, 1.0 == 1, 2.0.1 > 2.0, and equal strings returning 0.